Line start and line end lookups in the text selection state give each other's answers. Asking for the start of the current line returns where the line ends, and asking for the end returns where it begins. Keyboard and selection actions that jump to line boundaries go the wrong way. Each query should return its own boundary.

The method just before lineEndOffset is probably the line-start lookup, and it has its body swapped with lineEndOffset. It takes the selection end from cursorOffset via Constants.getEnd, maps it to transformed coordinates, finds its line, and then calls paragraph.getOffsetForPosition(line, true). As used here, that call appears to be the line-end query, although the name is unclear. lineEndOffset does the opposite. It takes the selection start, finds its line, and returns layoutResult.getLineStart. So each method computes the other's answer, and this is the source of the inverted behaviour.

I will swap the two bodies rather than swap the callers, because the method names are the contract. The line-start lookup will use Constants.getStart with getLineStart. lineEndOffset will use Constants.getEnd with getOffsetForPosition(..., true). Using the selection start for the line start and the selection end for the line end is correct when a selection spans several lines: the start is the beginning of the first touched line, and the end is the end of the last one. A collapsed cursor behaves the same for both.

The toTransformed and toOriginal round trip stays in both methods, so transformed text still maps back correctly. Returning null when there is no layout also stays.

Tests should cover:
- a cursor in the middle of a wrapped or multi-line text;
- a selection crossing lines;
- a non-identity OffsetMapping.